The media list adapter no longer builds against the app's current image-loading and number-formatting helpers. It reaches through a singleton `instance` and passes a cache-mode value with an unclear name. The media feed should again load each item's picture with full disk caching and show the participant count in the usual short form, so the list compiles and scrolls smoothly.

In `convert`, `MediaAdapter` first sets the `ScaleImageView` size from the item's width and height. It then calls `ImageLoader.load` with a `coreMode` of `h_2.a`, which is an unclear imported name. It also formats `join_number` through `AddressResolver.instance.formatCount`. The helpers are now plain objects. The loader's `coreMode` parameter takes a Glide `DiskCacheStrategy` and defaults to `AUTOMATIC`, and there is no `instance` anymore. So both calls have to change. I pass `DiskCacheStrategy.ALL` explicitly rather than relying on the default. These pictures are large and scaled, so keeping both the source and the decoded result on disk helps when rows are recycled. I call `formatCount` directly on the object, the same way the task adapter now does. The size must still be set before the load, and the rest of the text binding stays as it is.

There is one edge case. An empty or null `picture` still issues a load, with an empty or null URL and no placeholder, while `iv_image` is hidden. I leave that behaviour alone. A test should check the count formatting: 9999 gives "9999" and 12500 gives "1.3万". It should also check that media loads request `ALL` disk caching.